When a followed user scrolls to a moment picture whose thumbnail is off-screen in the thumbnail strip, the moment detail screen does not follow. This happens for example with eight images when the strip shows only six. The product detail screen has the same problem. The screen should highlight the chosen thumbnail, un-highlight the others, and keep following the stream whether or not the target thumbnail is visible.

Today the scroll handler calls lvThumbnal.performItemClick with lvThumbnal.getChildAt(selection), passing the adapter position straight in as a child index. A ListView only holds children for the visible rows, so for an off-screen index getChildAt returns null. The item-click handler then calls view.getTag() on that null view, which probably crashes or aborts the follow. Even when the view exists, the loop that resets overlays compares the child index i against the adapter position. Once the list is scrolled, that comparison picks the wrong rows.

I convert between the two coordinate systems with getFirstVisiblePosition(). The lookup becomes getChildAt(selection - first), and the loop compares first + i with position. That can still yield null when the row is out of sight, so the click handler has to tolerate a null view. In that case it skips the fade animation and relies on mThumbnailListAdapter.performClick(position) so the adapter draws the row highlighted when it scrolls in. I don't try to force a scroll-then-lookup, because the adapter already owns the highlight state. DetailProductAct has the identical pattern and needs the same fix. The test should open a moment with more images than fit, scroll to index 7, and wait for the first visible thumbnail's overlay alpha to return to 1.